The Garden collection class has readability noise that makes it harder to maintain. Results from the database's JSON adapter are cast to `Map<String, Object>` even where the cast appears unnecessary. Several lambdas and parameters use opaque names like `s` and `s1` for what are really document ids, JSON strings and Garden objects. I want this cleaned up so the code reads clearly and raises fewer unchecked-cast warnings, with no change in behaviour.

Right now the class casts the result of `getJsonAdapter().fromJson(json)` to `Map<String, Object>` in two places. One is the fallback that rewrites older documents whose status was stored as a boolean. The other is the method that turns a Garden into a map through `ADAPTER.toJson`. The cast is unchecked and only adds noise if the adapter's `fromJson` already returns that map type. I need to confirm that the adapter returned by `getJsonAdapter()` is declared with `Map<String, Object>` as its type. If it is declared more loosely, dropping the cast won't compile, and the fix would belong in the adapter's declaration instead. I prefer simply dropping the cast over adding `@SuppressWarnings`, since suppression would hide a mismatch rather than rely on the compiler to check it.

Separately, `get(String s)` maps `s1 -> ADAPTER.fromJson(s1)`, and `update` streams documents as `s`. I'm renaming these to `id`, `json` and `garden` so each name says what flows through it. These are pure renames of local names and a parameter, so callers are unaffected. Nothing else should need to change. Because behaviour is meant to stay identical, existing tests should keep passing. Tests are worth having, or confirming, for `get` round-tripping a Garden, for `update` serialising each document, and for the boolean-status migration path still producing a map from old JSON.